Many dialogs build their forms with the GBC grid-bag helper and leave weight and fill at whatever the helper defaults to for labels, buttons and small fixed-size fields. Those layouts quietly depend on those defaults. We want any later change to the helper's defaults to leave every dialog looking the same. The database connection editor is one example. Its field labels, browse and test buttons, and login and password fields should keep their natural size and not take extra space when the dialog is resized. Only the controls meant to stretch should grow.

In this editor panel every row follows the same pattern. The text field, URL field, combo and request area state their sizing outright with setFill(GBC.HORIZONTAL or BOTH) and setWeight(100, 0) or (100, 100). The labels only set an anchor and insets. So do the second control in the file panel, the login and password fields and the test button, while the browse button sets only insets. Their zero weight and lack of fill come from whatever the GBC constructor happens to default to.

Nothing in this file looks wrong today. The risk is that the layout depends on defaults it never states. The same reliance shows up across the codebase: the modification panel, the matrix model editor's addRow, the group editor, the place property box and others all rely on it for their labels and checkboxes. If GBC's defaults move, for instance so that the common "stretch horizontally" case needs less typing, every one of these labels would start taking width or height. The label column would widen, and buttons anchored EAST would stretch across the cell. I can't be sure of the planned default change, but each of these call sites needs to pin its sizing down anyway.

I considered a few alternatives. One is a dedicated factory on GBC for "label" constraints. Another is to freeze the defaults and never touch them. A factory adds API and would need a different name per anchor, such as WEST, NORTHWEST, and EAST for the test button. Freezing the defaults blocks the helper from evolving. The code already writes sizing as chained setters on stretchable controls, so the least surprising fix is to append setWeight(0, 0).setFill(GBC.NONE) to each constraint that currently omits them. That makes every call site self-describing. Some other files use GridBagConstraints.NONE instead of GBC.NONE, and I'll match whichever constant each file already uses.

There are a few edge cases. Anchors only matter along an axis the component does not fill. The test button anchored EAST and the request label anchored NORTHWEST depend on that to stay right-aligned and top-aligned. The login and password fields, and ctrl2 in the file panel, are anchored WEST. With explicit NONE they keep their preferred width, which is intended for short inputs. The filler JPanel in the file panel and the cards container already set fill and weight explicitly, so I leave them alone. In addField only the label changes, because the control beside it already declares HORIZONTAL with weight 50. The order of setters after setInsets shouldn't matter, as long as each setter returns the same GBC. That is probably true given how they're chained now.

This isn't a one-file job. Every GridBagLayout call site in the codebase that builds a GBC without an explicit fill and weight needs the same treatment, including checkboxes like _ctrlSimplified and _ctrlHide and the resize button in the matrix editor. I still need to search the project for other GBC usages that omit these setters, not just the JLabel ones.

A test should build this panel at a size wider and taller than its preferred size. It should assert that the name and type labels keep their preferred width and that the identifier field absorbs all extra horizontal space. The login and password fields should stay at preferred width, and the test button should stay at preferred size against the right edge. The same layout check, repeated with the GBC defaults deliberately flipped, would show that these dialogs no longer depend on them.